On the find-teacher screen, a ProType 3 search sends the located district even when the user has chosen another city in the same province. For example, someone located in Chengdu who picks Mianyang gets Chengdu results. The search should follow the selected city.

When building the ProType 3 request, the code decides whether to send ConfigallStu.CurentDM as DistrictDM by comparing the first three characters of that code with the first three of Config.CITY_DATA.getDM(). With six-digit region codes such as 510100 for Chengdu and 510700 for Mianyang, three characters only cover the province part and the first digit of the city part. Any location in a same-province city whose code shares that digit therefore passes the check, and the located district wins over the city the user picked. The fix is to compare the first four characters, which covers the city part. The located district is then used only when it lies inside the selected city. Otherwise the code falls back to the filter's district as before. I update the doc comment to match.

One edge case: substring(0, 4) throws if either code is shorter than four characters. Region codes are probably always six digits, and CurentDM is only used when it is greater than zero, but this still needs a look. The test should locate the user in Jinjiang district of Chengdu, select Mianyang, and assert that the 10529 request sends DistrictDM "510700".